A restart path (the default kind in ThemeRenderer) calls a value-slider composable on AdsHelper, and AdsHelper has no such entry. That screen can't recompose. It needs a slider showing the given value that hands each move to the caller's callback, so the restart can redraw it.

AdsHelper already holds small static bridges such as resolveColors. Each takes a Composer and forwards to Compose code. ThemeRenderer's default kind restarts a composable by calling AdsHelper with a value, an onChange callback, the composer and a changed mask. Nothing answers that call, so the restart has no target. The composable body behind this restart lambda is unclear, so I'm writing the smallest faithful version. It is a Material3 Slider at value whose onValueChange is onChange, run through bible.show(composer), the same way the neighbouring bridges in AdScreens, AppHelpers and BibleScreens do it.

I'm taking the changed mask and ignoring it, as those siblings do, so the parameter order matches what the caller passes. It needs @JvmStatic because the caller invokes it statically. A test should pin down two things. The slider shows the value passed in. A drag calls onChange with the new Float and does not change the value by itself.